When a book finishes downloading or importing, the blocking progress dialog closes but nothing else happens: the user is left on the bookshelf and has to find the book and open it by hand. The book should open automatically, with the usual ad flow, once the download completes. The banner should also show or hide with the reading state, and this behaviour should be reusable rather than hard-coded in the main activity.

Right now MainActivity observes `bookshelfViewModel.downloadStateLive` with an inline lambda. When `downloadInProgress` is true it creates a non-cancelable `ProgressDialog`. Otherwise it dismisses the dialog and sets `progressDialog` to null, so a repeated false state does nothing. It never looks at which book was downloaded, so the finished book is never opened. I want that logic in a standalone observer, `ImportDialogHandler` in `app.callbacks`. On completion it dismisses the dialog and, if the state carries a non-null `book`, calls `openBookWithAd(it, activity)`. Banner visibility follows the same pattern: `readingFlag` gets its own `BannerVisibilityHandler` observer. I need to check whether that overlaps with the existing visibility observer that already switches on `reading == true`.

The handler reaches into the activity, so `bookshelfViewModel` can no longer be private. The handler currently calls `.value` on it as if it were a `Lazy`. Because the property is delegated with `by viewModel()`, reading it already gives the ViewModel, so that call has to go through the property directly. I should also check whether the handler still clears `progressDialog` after dismissing. If it doesn't, a second false emission could dismiss a stale dialog, and whether it could reopen the book a second time still needs a look. A test should cover four things: the dialog shows and is not cancelable while downloading, it is dismissed afterwards, `openBookWithAd` is called once when a book is present, and nothing opens when `book` is null.